The review-stars element locates its child views (background, icons, box, content layout, the five stars) by raw integer resource ids hard-coded in the controller. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the lookups can miss views or hit the wrong ones, and the "missing view" error reports a meaningless number. The controller should refer to the layout's views by their resource names, so it keeps working across resource changes and stays readable. How it behaves at runtime should otherwise stay the same.

Right now `FEReviewStarsController.initView` calls `bindViews` and then walks a chain of `ViewBindings.findChildViewById` lookups, each keyed by a literal such as 2131296360 or 2131296996. Before each lookup it stores that same literal in `id`, so if a lookup comes back null the id of the first missing child is what gets reported. The root is cast to `ConstraintLayout`, and only the background and the five star `ImageView`s are kept. The other lookups just check that the views exist.

The trouble is the literals themselves. Resource ids get assigned when the resources are compiled, so these numbers only hold as long as the resource table doesn't shift. Any new id anywhere in the module can silently move them. Then this controller either reports a required view as missing on a perfectly good layout, or it binds a star slot to some other view. Nobody reading the code can tell which view 2131296891 is supposed to be either. The sibling controllers (`MTButton2Controller`, `FEActionLinkController`, `FEItemLinkController`) have the same pattern with the same numbers. `FEItemLinkController` already refers to some of its ids symbolically, such as `R.id.itemIcon`, so the project has already chosen the named form.

I'll switch every literal to its `R.id` name and import `com.quavelia.frontengine.core.R`, the package whose `databinding` subpackage the `FeReviewStarsLayoutBinding` import already lives in. The numbers are shared across these controllers, so I'll use one mapping for all of them: backgroundView, leftIcon, boxView, contentLayout, rightIcon, badgeIcon, topIcon, and star1 through star5 for the consecutive star ids. Each name has to replace its number in both places it appears, the `id` assignment and the lookup call. If those two drift apart, the reported id stops matching the view that actually failed.

I also considered handing the whole thing off to a static bind helper on the generated binding class. I'm not sure that helper exists in the shape this controller needs. Even if it does, it would probably change which views are required and what the binding holds, and that's a behavioural change. The goal here is a one-for-one swap. The order of lookups, the explicit casts, the `ConstraintLayout` cast on the root and the set of retained views all stay as they are.

Edge cases are mostly about getting the mapping right. I'll compare each name against the views actually declared in the review-stars layout XML, and make sure no star is mapped out of order, since star1..star5 are handed on positionally. The other controllers that share these numbers need the same edit so the codebase doesn't end up half-migrated. Any remaining literal elsewhere in the module still needs a look. Because `id` stays an int, whatever error path uses it downstream gets a real id value as before. That path is probably more useful now, since it can be resolved to a name at runtime.

For a test, I'd inflate the real review-stars layout and run `initView`. It should complete, and the retained views should be the background and the five stars in the right order, each identified by its `R.id`. A second case would remove one required child, for example `R.id.topIcon`, and assert that the failure reports exactly that id. A check that the root must be a `ConstraintLayout` would pin down that cast as well.